Across the list adapters, the view lookups in getView still cast the result of findViewById explicitly to ImageView or TextView. The compile SDK makes those casts redundant, and they now show up as lint warnings. Clean them up in ModelAdapter's row binding so the code reads more simply, with no change in behaviour.

In ModelAdapter.getView, the row_list_marca layout is inflated when there is no recycled view. The code then looks up rowlist_marca_imagem and rowlist_marca_descricao with explicit (ImageView) and (TextView) casts. It hides the image, because that shared layout normally shows a brand logo. It sets the model name via m.getModelo() and makes the text neither focusable nor clickable. The casts are probably left over from before findViewById became generic. They add nothing now that the target type is inferred from the assignment.

I'll drop the casts and keep the declared variable types. That way the inferred type and all the binding logic stay exactly as they are, including hiding the image on every bind. The same cleanup is going into the sibling adapters, such as BrandAdapter, ModeloAdapter, VersaoAdapter and SavedVehicleAdapter, so they stay consistent. This is a refactor only. The existing behaviour should hold: the image stays GONE and the text shows the model name. There is nothing new for a test to pin down beyond that the project still compiles.